The property names on our UI data models have drifted apart. The same idea goes by different names depending on the model: `url` in one place and `videoUrl` or `videoUri` in others, bare `header` next to `headerResId`, `nextTitle` meaning button copy. The goal is one consistent vocabulary across the FTUE info, workouts, tasks and the shared composables, so the code reads the same everywhere and the mappers stop translating between names. Behaviour must not change.

In this view model, `load()` builds an `FTUEInfo` for each `FTUEType` (Home, Coach, DailyLog, Recipes) using `url`, `header`, `description`, `nextTitle` and `nextIcon`. Those names hide what the values are. The header, description and button text are string resource ids, and the icon is a drawable id. `FTUEScreen` already reads `data.btnCopyResId` and `data.btnIconResId`, so the model should speak that language too. I'm renaming the fields to `videoUrl`, `headerResId`, `descriptionResId`, `btnCopyResId` and `btnIconResId`.

I'm doing a straight rename rather than adding aliases or a mapping layer. The goal is one name per concept across `FTUEInfo`, `Workout`, `Task` and the composable parameters. Keeping both names would carry the confusion forward.

The values themselves stay exactly the same. That includes the four video URLs, the string and drawable resources, and the fact that Home and Coach pass no button copy or icon, so they fall back to the defaults. That fallback only holds if `FTUEInfo` keeps default values under the new parameter names, which I need to confirm where the class is declared.

Because the arguments are named, any caller I miss will fail to compile. So the real checks are building the whole module and grepping for stray old names, including in previews and tests.

A test should pin down what each `FTUEType` produces from `load()`: the video URL, header id, description id and button id for every type. Recipes should also carry `R.drawable.ic_arrow_back`, and Home and Coach should keep their defaults.